The hand-maintained Java implementation classes for Pure metamodel types have redundant casts in their collection setters and add/remove helpers. Examples are casting a value to the type it is already declared as, and casting the result of Lists.mutable.with or ofAll to MutableList. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned out, and runtime behaviour must stay exactly the same.

In the Measure implementation, the nonCanonicalUnits setter casts its argument to Root_meta_protocols_pure_v1_24_0_metamodel_domain_Unit before passing it to Lists.mutable.with. The add and remove helpers (_reverse_ and _sever_reverse_nonCanonicalUnits) cast it the same way before calling add and remove on the raw MutableList. In the remove helper I can see, the parameter is already declared as that Unit type, and I expect the add helper's and the setter's val are too. So these casts do nothing except produce "redundant cast" warnings. Other classes have the same pattern in other shapes: a MutableList cast wrapped around Lists.mutable.with or ofAll, which already return MutableList, and an Object cast inside a raw add or remove.

I am removing only the casts that are truly redundant and keeping those that affect typing. Examples are the RichIterable and ListIterable casts in the ternaries, and the raw MutableList casts on fields declared as RichIterable. Removing those could change inference or stop the code compiling. Overload resolution is unchanged, because the static argument type does not change. The one case to check is the array passed to with. There, dropping the array cast still binds to the varargs overload with the same element type. Behaviour should not change at all, so the existing unit tests compiling and passing is the check. No new test is needed.